The fragment injector binding classes, such as the express time-slot no-delivery bottom sheet binding, still use the app.di3 injector types. They should use Dagger's own Android injector interface and its nested Factory, so the whole project relies on one injection API.

Right now ExpressTimeSlotModule_BindingNoDeliveryBottomSheet imports AndroidInjector and AndroidInjectorFactory from app.di3. Its abstract bindAndroidInjectorFactory returns the AndroidInjectorFactory type, and the nested NoDeliveryBottomSheetSubcomponent.Factory extends it. The same app.di3 pattern repeats across the checkout, registration, address onboarding and my-cards binding classes. I am moving them all to dagger.android.AndroidInjector together, so no class is left mixing the two APIs.

Dagger has no separate top-level factory type. Its factory is the nested AndroidInjector.Factory, so I write dagger.android.AndroidInjector.Factory fully qualified for the return type and the extends clause. The only import is AndroidInjector. The raw types stay, and so do inject(Object) and create(Object). The private constructor also stays unchanged.

Other code may still refer to app.di3 types, such as the code that collects these factories. That needs a look. A build check should confirm each subcomponent Factory can be assigned to Dagger's AndroidInjector.Factory.